The app serializes and parses JSON through several different in-house wrappers: a JsonMapper, a JsonDecoder, and an unclearly named wb.h_2 class. Serializing and parsing should go through Gson everywhere instead. The goal is consistent behaviour and code that is easier to read and maintain.

In this click listener, the image-generation branch builds a Prompt, fills in proUserId from the "proUserId" preferences and sets app to "com.dralador.cargpt". It then turns the Prompt into a request string with new JsonMapper().toJson(prompt) and hands that string to an ImageResponseHandler. The same kind of wrapper use shows up across the codebase. Some files use JsonMapper, some JsonDecoder, and some the oddly named wb.h_2. I'm replacing all of them with Gson directly so there is only one way to handle JSON.

Here the swap is simple. I drop the app.json.JsonMapper import, import com.google.gson.Gson, and call new Gson().toJson(prompt). Plain Gson leaves null fields out of the output. Whether JsonMapper.toJson did the same still needs a check. If it wrote nulls, the request body for an unset Prompt field will change. ApiClient gets serializeNulls where it builds JsonObjects that must keep explicit nulls. A test should pin down the JSON produced for a Prompt, including proUserId set to "" and the app field.